When people are invited to a shared folder from the invite screen, the folder's views refresh, but the invites never get to the server until some later, unrelated upload sync happens to run. Invites made in the app should be sent promptly, the same way other member changes are.

For kind 5, PaginationCallback's completion handler takes the CloudItem whose invites were just made and adds its parent's folder-contents and subfolders URIs to the set that gets notified. Then it returns. That refreshes the UI, but nothing asks for an upload. The new invites sit in local storage, and whatever sends pending invites to the server probably only runs during an upload-changes sync. So the server doesn't learn about the invites until some other trigger starts that sync.

My fix is to call SyncService.uploadChangesDeferred() in the kind 5 branch, after the URIs are added and before the return. I'm using the deferred form instead of an immediate requestUploadChanges, because the local write and the notifications may still be settling when this runs. Other kinds stay as they are. The members-screen test should check that a typed address, once invited, shows up in the server's member list. A permission change and a removal made on that screen should reach the server too.